The handle and tool code is hard to read because many local variables and parameters have placeholder or misleading names. In the tool's flush and attribute-write paths there are things like sheduledFlushValues2, derivablesl, derivables2, derivable2 and noew. The animation-data hooks take i_rt and i. Across the handle types, the same parameter carries different names in each override, and some names say the wrong thing: scale where it is a score, off where it is a scope scale. I want these renamed to describe what they hold, kept consistent across overrides, with no change in behaviour.

In this tool class, flushValues takes pending entries out of sheduledFlushValues while it holds the currentFlushValues monitor. It collects them into a local map and calls flushValue for each entry after the lock is released. That local map is called sheduledFlushValues2, which reads like a second copy of the schedule. It actually holds the values that are due for this batch of finished derivations, so I'll call it dueFlushValues. The misspelled field sheduledFlushValues is probably referenced elsewhere, so I'll leave it alone and rename only locals here.

The attribute-commit method is the worse case. It builds derivablesl from the derivation contexts, filtered to the same rule base. It turns that into the array derivables2, snapshots orig, marks each entry as USER_UUID, writes Double, Boolean or String values into the map, snapshots noew, and then either commits or replaces the last operation depending on merge. The names derivablesl, derivables2 and derivable2 sit right beside the method's own derivable and derivables. That makes it easy to mix up the input shape with the list of targets. I'll use derivableList for the list, targets for the array, target inside the loop, and updated for the after-snapshot that pairs with orig. The logic stays untouched. That includes the quirk that a value of another type still has its source switched to user while the map value stays as it was; I'm not changing behaviour here.

getAnimDataFor and setAnimDataFor take (AHandleType i_rt, C3DContext, int i). The first argument is a handle type and the int is an index. I'll name them handle and multiIndex. Both bodies are empty or return null, so nothing depends on the names. Overriding subclasses may still use the old names; Java doesn't care, but I'll check them for consistency.

The handle types have the same problem on a bigger scale. LinearHandleType, BooleanHandleType and EnumHandleType each give the constructor's double a different name: v, scale and extensionLen. Each render override uses a different set of boolean names, and the createCandidate overloads use names such as dirpx, pi, mv, rd and k. I'll align them all. The constructor double becomes lineLength. The createHandle vector becomes scopeScale. The candidate overloads become score, base, worldOffStart, worldOffEnd, screenOffStart and screenOffEnd, or score, base and the context form with worldOffStart, screenFrom, screenTo and value. The render flags become hover, hoverActive, lines, forceExtensionLines, animData, animIndex, opaquePass and time. I'll also rename the local radarCenter in LinearHandleType.render to camPos, since it holds the camera translation.

The one real risk in these parameter renames is order. EnumHandleType passed its arguments straight through under names that didn't match their position. I have to rename by position and keep every call passing the same argument in the same slot. It must not reorder anything to suit the new names. I'll check each overload's forwarding call carefully, and check any other subclasses of LinearHandleType or AHandleType that aren't part of this pass.

No test should change its result. Existing tests for flushing and attribute changes should pass as they are: each scheduled value is written at most once per finished derivation, undo snapshots bracket the write, and merge replaces the last operation. If there is a test for handle candidates, such as the cylinder candidate for Radial references versus the plain one otherwise, it guards against arguments being swapped by accident. A clean compile with no new warnings is the main check.